The watch test classes each carry their own copies of the same small helpers. There is a poll-and-idle wait loop, a way to tap a card with synthetic touch events, and direct edits of the "MWSolitaire" preferences. The copies have drifted: wait limits, tap positions and event timings differ from class to class. I want the winning-deal tests to use the suite's common ways of waiting, tapping and setting preferences, so a fix to one of these helps every test. The served-deal test should also check that the draw-three flag survives being rebuilt from the raw XML.

The winning-deal test class has its own private await. It polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. It also has a private touch that sends one MotionEvent with the same down and event time at the centre of a card. It writes "Congrats" and "DrawThree" straight into the "MWSolitaire" shared preferences. The phone-link test has another await that gives up after 50 polls of 100 ms. The multiplayer test has a waitFor, and the Google Play test builds its own down/up pair near the bottom edge of the card with a 100 ms gap. These are the same ideas written four ways.

I want one shared version of each helper. Watch.await covers the waits, since the test classes already lean on Watch for start, tap, find and texts. PlayScoreWinTest.tap takes the solitaire and a card, and PlayMovesTest.settings() returns a preferences editor. In this class that means dealWinningDeal and the no-connection test call Watch.await, and the replay loop taps each card through the shared tap. Both preference writes go through settings(). The private await and touch then go away, along with the SystemClock, MotionEvent and BooleanSupplier imports they needed. I could keep the local helpers and only align their numbers, but they would drift again. Having the classes call each other's static helpers is a little untidy. Still, it matches how the suite already reaches into Watch.

Some things need checking before I trust the swap. The local await allowed about ten seconds and the phone-link one about five, so the shared limit must be long enough for the deal server and the phone link on a slow machine. The shared tap has to hit the card the replay means. That is stock.get(0) for a draw, waste.getLastCard() for the waste, and the tableau's last card otherwise. The Google Play helper aims near the bottom edge of a card, while this class aims at the centre, so I need to see where the shared tap lands for a fanned tableau card. I also need settings() to edit the same "MWSolitaire" file the game reads, and it should commit before Watch.start() so the deal picks up DrawThree.

In the served-deal test, drawThree is asserted on the WinDeal built with drawThree true. That probably only echoes the constructor argument. Parsing is what matters, so I want the assertion on the instance built from getRawXML(), next to the gid, deck and solution checks. That shows the flag survives the round trip to the phone.

Other classes need the same treatment. The phone-link test drops its await and the Wearable.connected setup in its @Before. The multiplayer test replaces waitFor, and it gets an @After that ends multiplayer, closes the opponents' connections, stops the game server and clears the gameServer property. Otherwise state leaks into the next test now that the helpers are shared. The Google Play test routes its tap through PlayScoreWinTest.tap with coordinates, and it gets its random deal from PlayMovesTest.deal(). Any other class with a private copy of these helpers probably needs a look too.

The tests should behave as before. The winning replay still ends with every card on the foundations and the rank in the served tables. The no-connection prompt still shows the noPhoneConnection string. The served deal still keeps its 104-character deck and two entries in each table, and now it also keeps drawThree after parsing.